DESUtils relies on a project-local Base64 helper, NetBase64, for the Base64 step in both decrypt and encrypt. We want it to rely on the standard Apache Commons Codec Base64 instead, so the custom helper can be dropped. Existing ciphertext must still decrypt, and encrypted output must keep the same format.

Today decrypt(String) base64-decodes its input with NetBase64.decodeBase64 before running DES with the key from getKeyBytes. The encrypt path DES-encrypts the bytes, then calls NetBase64.encodeBase64(encryptData, false, true) and wraps the result in StringUtils.newStringUtf8. The file already imports StringUtils from commons-codec, so the library is on the classpath. Apache's Base64 has matching static methods, decodeBase64(String) and encodeBase64(byte[], boolean isChunked, boolean urlSafe). That means I can import org.apache.commons.codec.binary.Base64 and keep the same arguments: no chunking, URL-safe alphabet. Writing my own codec or using java.util.Base64 would mean remapping those flags by hand, so this route is simpler.

The risk is subtle differences in output. Apache's URL-safe encoding leaves out padding, and its decoder accepts both alphabets. I still need to check that NetBase64 behaved the same way. Other callers of NetBase64 also need checking before the class can be deleted. A test should pin a known plaintext to its expected ciphertext string, and should round-trip both values and null-on-error inputs.